The payee selector's builders and presenter have been reworked in other parts of the codebase, and the DI module that wires them no longer compiles. The list and item builders take renamed constructor parameters, and the presenter now expects RxJava 3 schedulers, while the module still provides RxJava 2 ones. The module needs to construct these objects against their current signatures so the payee editor screens build and run again, with the scheduler order unchanged.

In PayeeEditorModule, the PayeeSelectorListBuilder is built with a named argument searchFilter, and the PayeeSelectorItemBuilder with searchFilter and isCopFeatureFlagEnabled. PayeeSelectorPresenter receives schedulerUi and ioScheduler directly. Those builders now name the parameters payableFilter and isCopEnabled. The presenter takes RxJava 3 schedulers, but the module's scheduler bindings are probably still RxJava 2. So the named arguments need renaming to match. The schedulers need converting at the call site. I'm using RxJavaBridge.toV3Scheduler from the rxjava3 bridge rather than migrating the whole module's scheduler providers to v3. Other consumers likely still depend on the v2 bindings, so wrapping locally keeps the change contained. The values passed stay the same: the PayableSearchFilter around ContainsStringFilter, the nickname filter, and the isCopEnabled flag read from featureFlagManager.

The comment warns that schedulerUi and ioScheduler share a type, so their order is easy to get wrong. I keep the UI scheduler first and wrap each one in place rather than introducing reordered locals. The bridge import has to be added. Whether the bridge dependency is already in the module's build file still needs a look. A test should pin down that the presenter observes on the UI scheduler and subscribes on the IO one after the conversion. It should also check that the cop flag still reaches the item builder.